The product image binding still refers to its views as nameText and container. The shared binding base now exposes them as titleText and rootLayout. The product image item should compile again against the new names and keep showing the product name and image as before.

ProductImageBinding clears tags on its generated view fields in the constructor. In executeBindings, when either dirty bit in 0x3 is set, it writes productName into the name text view and passes productImgUrl to ViewBindingAdapters.bindImageUrl for imageView. The text view and the LinearLayout root are fields inherited from AbstractProductImageBinding. Those fields were probably renamed to titleText and rootLayout to line up with the view ids. Other bindings get the same kind of rename: countText becomes badgeText, button becomes actionButton, and article becomes viewMoreText.

I'm only repointing the references. The logic stays as it is: the same dirty mask, the same adapters, and the same null third argument to bindImageUrl. imageView keeps its name. I should still check that AbstractProductImageBinding really declares titleText and rootLayout with the same types, and search the layouts and callers for any other use of nameText or container. A simple binding test should confirm that setting the product name fills titleText, that the image URL still reaches imageView, and that the first pass binds both.